When the filter dialog is recreated, for example after a screen rotation while it is open, tapping a filter option crashes because the dialog no longer has anyone to report the choice to. The recreated dialog should keep delivering the selection to the list that opened it.

Right now `FilterDialogFragment` gets its `listener` from the caller before it is shown, and the radio button click handler calls `listener.onFilterSelected` with no null check. When the fragment manager recreates a shown dialog, it goes through a no-argument constructor, so whatever was set by the caller is gone. `listener` is then null and the first tap fails. To restore it, I add an explicit public no-arg constructor and, in `onCreateDialog`, fall back to casting `getParentFragment()` to `FilterListener` when `listener` is null.

I prefer this to just null-guarding the tap, because a silent no-op would drop the user's choice. It only holds if the list shows the dialog through its child fragment manager and implements `FilterListener`, so the calling code probably needs adjusting, and I still need to check that. A test should rotate with the dialog open, tap a filter, and check that the parent receives it and the dialog dismisses.